The click dispatch for the driver changer screen uses generic names like "primary" and "secondary" buttons, plus numbered driver options and a listener with a "2" suffix. That makes it hard to tell which handler runs what. The names should say which action each handler performs.

Right now DriverChangerClickListener switches on its index. Index 0 calls DriverChangerFragment.onPrimaryButtonClick, and every other index calls onSecondaryButtonClick. Those in turn call onAddGameClicked and onUpdateDriversClicked. Someone reading the listener cannot see that "primary" means Add Game without opening the fragment. The comment repeats the same vague wording. The second listener, DriverChangerClickListener2, has the same problem with its First through Fourth option handlers, which map to developer, system, game and default drivers.

I'll rename the static bridges to onAddGameButtonClick and onUpdateDriversButtonClick and update the comment to match. In the fragment and the option listener I'll do the parallel renames, and rename the "2" class to DriverOptionClickListener. I'm not merging the two listeners or adding separate classes per button, because this is purely about readable names. Behaviour stays the same. Index 0 still goes to Add Game, and any non-zero index still falls through to Update Drivers, so the default branch keeps catching unexpected values. Any other callers of the old names will still need a search. A test should confirm index 0 triggers loading installed apps and another index triggers the driver update.